The key management screen misbehaves in several ways. Importing a key file reports an error when keys were actually imported, and stays silent when nothing was imported. On rotation or any other recreation, the key file passed in the launching intent is read and imported again. When the activity is recreated before a camera permission answer comes back, handling that answer can crash. The broadcast receiver for key sync completion stays registered after the user leaves the screen, and a new one piles up on each registration. All of this should behave correctly and quietly.

Right now, after `keyImportHandler.importKeys(passphrase)` the error dialog with `key_import_error` appears when `importedKeyFileNames.size() > 0`. That is inverted: a success produces an error, and an empty result goes through the success path. The check has to be for an empty list. Separately, `onCreate` calls `readIntentKeyFile()` unconditionally, and its own comment says this happens on every onCreate, including after a recreation. The fix is to call it only when `savedInstanceState == null`, so the intent's file is processed once per real start. Fragment setup already runs behind a check, so this matches the existing pattern.

`keysSyncReceiver` is a static field, and `registerKeysSyncReceiver` overwrites it with a new `BroadcastReceiver` without unregistering the old one. Older instances stay registered on the app context. I'll add a small helper that unregisters through `MainActivity.getAppContext()` when the field is non-null, swallows the `IllegalArgumentException` that `unregisterReceiver` throws for an unregistered receiver, and clears the field. I'll call it at the start of registration and from a new `onPause` override, so nothing outlives the visible screen. Whether registration happens in `onResume` or only at certain points needs a look. If it only happens once, unregistering in `onPause` could drop sync notifications after the user returns. Registering through the app context matters, because that is the context the unregister call must use.

In `onRequestPermissionsResult`, `cameraPermissionCheck` is probably created only when the scan is started. After a recreation it is null and dereferencing it crashes. I'll lazily build it with request code 42 and the key import camera description string, matching how it is set up elsewhere.

Tests should pin down five things:
- A non-empty import shows no error.
- An empty import shows the error.
- Recreating the activity does not re-import the intent file.
- Pausing leaves no registered receiver.
- A permission result delivered to a fresh instance does not throw.